The positions table still assumes that every position it shows is a Gedik-specific transfer object. It casts each entry to that broker type to read the instrument symbol, and it hands that type on to the rows. The rest of the client is moving to its own position model, so the table should sort and return those positions instead. Otherwise it stays tied to one broker's wire format and breaks as soon as the grouped lists hold the shared type. The sorting itself should stay as it is: forex, stock and derivatives, each ordered by symbol.

The nested SortedPositionsSource implements the InstrumentType visitor. For each case it takes the group's entry out of the ObjectMap by PositionGroup key and casts it to ListTO. It sorts the entries by instrument.symbol, casting each one to GedikPositionTO inside the sortedBy lambda, and casts the result to List<GedikPositionTO>. onAll does the same for FOREX, STOCK and DERIVATIVES in that order and appends the three sorted lists. The list cast is unchecked and erased, so it cannot fail by itself. The cast inside the lambda is the real dependency on the broker type: an element of any other type there throws a ClassCastException during sorting.

I want the source to work on com.fenvetro.dxmarket.position.Position, the position type that sits next to AccountUpdate. I will swap the import, change the visitor's type argument to List<Position>, and make the element and list casts use that type. I could convert GedikPositionTO to Position inside this class, but that keeps the broker type as a dependency of the UI. It would also put mapping logic into a sorter. The conversion belongs wherever the grouped slots are filled, so this class should only read the shared type. Making the class generic is another option, but the visitor only needs one concrete element type, and that would add indirection for nothing.

Some behaviour stays exactly as it is, and I do not want to change it here. A group that is missing from the map still fails on the ListTO cast, which the KDoc already warns about. onAll still returns three separately sorted runs rather than one list sorted by symbol, and its comment says so. Sorting is still by instrument.symbol, so Position needs an instrument with a comparable symbol, which I should confirm. Elements whose symbols are equal keep their relative order, because sortedBy is stable.

Other code has to agree with this. Whatever writes the PositionGroup slots must now put Position objects into the ListTO instances, not GedikPositionTO. Otherwise the lambda cast fails at runtime instead of at compile time. I still need to check that code. Whoever consumes the visitor's result, probably the table's row binding in this view holder, has to take List<Position>, and I need to follow those call sites. Once the old import is gone, any leftover use of GedikPositionTO in this file will no longer compile, which helps me find them.

A test should fill an ObjectMap with a ListTO of Position objects for each of the three groups, with the symbols out of order. It should check that onForex, onStock and onDerivatives each return their own group sorted by symbol. It should also check that onAll returns the forex run, then the stock run, then the derivatives run, each sorted inside itself, and not one merged ordering.